The Robolectric feature tests for formulas, puzzles, practice tabs, daily tests and batches each start the app through their own test-only harness. That harness quietly puts a signed-in user in place, and it keeps its own helpers for opening screens, reading texts, tapping list rows and waiting. Because of this, the tests never start the app the way it really starts, and they never show which course the user is signed into. The tests should start the app through the shared app-start helper, sign in explicitly to the course they need, and use one consistent set of helpers.

Right now each test opens with `try (Jobs jobs = new Jobs())`. It opens activities with `jobs.open`, reads visible strings with `Jobs.texts`, waits for lists with `Jobs.list`, taps a list row and follows the navigation with `jobs.tapRow`, and settles or follows through `jobs.app`. That last access shows `Jobs` wraps some inner app object. The sign-in state is set up somewhere inside `Jobs` and the tests never state it, even though every case depends on course data such as "cat".

I'm moving these tests onto `AppStart`, which the `jobs.app.settle()` and `jobs.app.follow()` calls suggest is probably what `Jobs` already wraps. Each test will construct `new AppStart(null, null)` and call `app.signIn("cat")` before opening anything. That makes the precondition visible at the top of each test. The null arguments mean default configuration, though I still need to check what `AppStart` does with them. The batch test signs into "cat" but opens `BatchActivity` with course_slug "cat-foundation". I'll keep that as written and confirm that signing into "cat" still gives access to that batch.

I'll replace `tapRow` with two calls, `app.tap(AppStart.row(activity, n))`, instead of adding another convenience method to `AppStart`. `row` returns the row's view, and `tap` clicks it and returns the activity that follows. Splitting it this way also covers `DailyTestTest.start`, which needs a button inside a row rather than the row itself. It can call `AppStart.row(series, row).findViewById(R.id.test_btn)` and drop its own `findViewHolderForAdapterPosition` lookup and the `RecyclerView` import. Static helpers such as `list`, `texts`, `js` and `tapDialog` become `AppStart` statics. `pagesLoaded`, `settle` and `follow` become instance calls. `BatchTest` picks up a `ShadowDialog` import for its later dialog steps.

Every test in these files has to change together, along with the other affected test files. Those include the puzzle test, which calls `SyvolixService.getAPI()` directly, so sign-in has to happen before that call. After the move, `Jobs` may have no callers left; I'll confirm before removing it. The assertions themselves stay the same: the "Percentages" topics, the FormulasActivity WebView containing "x% of y", the puzzle answer strings, and the daily-test "0/2" and "Premium" texts. If they pass unchanged, that shows `AppStart` plus an explicit sign-in reproduces what the old harness set up.